The minimum-duration timer in the surface recording service and the per-frame render hook can race with start and stop from other threads. A tick from an old timer can touch or null out a newer timer, and a render callback can hit an encoder that was just cleared. Recording should stay stable across quick stop and restart cycles.

Right now the TimerTask scheduled at 1000 ms intervals bumps mDurationS and, once the count reaches mDefaultMinDurationMS / 1000, calls mTimer.cancel() and sets mTimer to null. All of this reads the field with no lock. If the recording is stopped and started again while a tick is pending, the stale task can bump the new count or cancel the new timer. It can also throw if the field is already null. I plan to capture the Timer in a final local and do the work inside synchronized (sSync). I am assuming sSync is the lock the start and stop paths already use, which still needs a look. If mTimer no longer equals the captured timer, the task cancels its own timer and returns. Otherwise it counts as before and cancels through the local.

onPostRender has the same read-twice problem. It checks mMediaEncoder and then calls through the field, so stopRecord clearing it between the two reads gives a null dereference. Reading it once into a local fixes that without adding a lock to the per-frame path. A test should restart recording before the first tick and check that the new timer still runs. It should also fire onPostRender while stopRecord runs and check that nothing throws.